The binding classes load button, tag, checkbox and icon drawables through several differently packaged `ContextDrawables` helpers. We want every one of them to go through the single AndroidX AppCompat resource loader. That gives one consistent, theme-aware way to resolve drawables across all layouts, so appearance no longer depends on which helper a file happens to import.

Today each binding implementation imports its own `ContextDrawables` from a different package (`res`, `util`, `compat`, `drawable`, `resourcecompat`, and so on). Each one calls `getDrawable(view.getContext(), id)` to pick the enabled or disabled button background, or a checkbox, tag, state or icon drawable. Behaviour can drift between these helpers, and there are too many copies to maintain. `AppCompatResources.getDrawable(Context, int)` has the same shape and is the standard AndroidX entry point, including for vector drawables. So the fix is to swap the import and the call target in each file. The context and resource-id arguments stay exactly as they are. I won't write a new shared wrapper, because that would only add one more helper.

In this file only `btnConfirm`'s drawable for `ViewModel.enabled` changes. The ternary between `bg_button_enabled` and `bg_button_disabled` and the dirty-flag guards stay the same. The return value can probably be null, as before. Other binding files not yet covered still need checking so that no `ContextDrawables` import is left behind. A test should check that toggling `enabled` shows the matching background.